The product-detail test helpers carry their own copies of routines that other test areas need too. These are routing an app link the way the deep-link router does, and switching the app offline and back online against the test backend. The product-list tests already keep the same helpers, so there are now two versions of routing and network toggling, and they can drift apart. I want the detail steps to use the shared helpers and keep only what is specific to the detail screen. The detail tests should still open products by their link and check the network-error-and-retry path exactly as they do today.

Today DetailSteps has a route(Uri) method. It builds an ACTION_VIEW intent scoped to the app package, creates DeepLinkActivity through Robolectric, and returns the intent of the next activity that activity starts. It also has offline(), which points the pref_key_mapi_base_url preference at a closed local port, and online(Backend), which calls BackendRule.pointAppAt. open(xid, description) goes through route to build the ProductDetailActivity intent. The list-side helper class Rows in products.list already provides route, offline and online, and the new rules test imports them from there. Two copies of "what the router starts" and "how we cut the network" in the test sources is the problem.

I'll delete route, offline and online from DetailSteps and have open call Rows.route. I'm not making DetailSteps the owner and pointing Rows at it, because the tests that use these helpers already import them from Rows. These are not detail concepts; they concern routing and the backend. With them gone, the imports of Uri, PreferenceManager and DeepLinkActivity become unused and go too. Backend is still imported; I should check whether anything left in DetailSteps uses it, and drop it if not. I also need to confirm that Rows.route behaves the same way: a package-scoped VIEW intent and the intent of the activity DeepLinkActivity starts. Otherwise open would quietly change what it tests. The class comment should now say products are opened by their link, not talk about routing.

Any remaining caller of DetailSteps.route, offline or online elsewhere has to move to the Rows versions, or it won't compile. Tests should keep covering three things. An unknown product should show the generic error. Going offline should show the no-connection message. Coming back online and tapping Reintentar should load the full detail. Together these prove the shared helpers still drive the detail screen correctly.